The most-played artists and most-played albums queries only take a start timestamp, so they always count plays from that point up to now. The song statistics queries (play counts in a range, most-played songs, song stats) already accept an optional end timestamp. Because of this gap, a stats screen that shows a bounded period, such as last month or a specific past year, gets correct song rankings but artist and album rankings that leak in plays after the period ends. Artist and album rankings should honour the same optional end bound, where no end means "until now".

Today DatabaseTimeLambda holds a kind, a long, two ints and an Object payload. For kinds 0 and 1 the payload is the DAO, and invoke forwards to mostPlayedArtistsBlock or mostPlayedAlbumsBlock with the long as the from-timestamp and the ints as limit and offset. Kind 2 gets its own constructor, stores a boxed Long in the payload and reads it back. That Long is the nullable end for playCountInRange. So the only way an end bound reaches a block is through the payload, and kinds 0 and 1 already use that slot for the DAO. Their SQL filters only on event.timestamp >= ?, which is why artist and album results run to the present.

I could pack the DAO and end together into the payload, but that makes the casts in invoke worse. A dedicated nullable endValue field is clearer. The DAO constructor gains a Long end parameter, and the kind-2 constructor sets endValue to null so the final field is always assigned. Kind 2 keeps reading its end from the payload as before. The artists and albums blocks take toTimeStamp: Long? and share the same range clause and binder as the song range queries, through EVENT_RANGE and bindRange. Limit and offset become numbered parameters ?3 and ?4 so that binder can bind all four values. The DatabaseDao interface and the callers of mostPlayedArtists and mostPlayedAlbums need the new argument. Call sites probably pass null where they want the old open-ended behaviour.

The edge cases are a null end, which must match today's results exactly, and an end equal to or before the start, which should yield an empty list. Whether the end is inclusive should match the song range queries, and that clause still needs checking. Tests should cover a null end against the old results and a bounded window that excludes later events. They should also check that limit and offset still page correctly now that their parameters are renumbered.